The test helper for simulating a pull-to-refresh skips the real gesture. It reaches into the layout's private listener field by reflection and calls it directly, because the app registers no refresh header. Tests should drive an actual refresh the way a user's pull would, so that the real refresh path is exercised.

Today `MeKit.pull` uses `ReflectionHelpers` to read the private `mRefreshListener` field of `SmartRefreshLayout` and calls `onRefresh` on it. The comment says why: the layouts have no refresh header to drag. This bypasses the layout's own refresh state machine. It also depends on a private field name of the library, which could break if the library changes. Now that the application class registers default `ClassicsHeader`/`ClassicsFooter` creators, every `SmartRefreshLayout` gets a header. So I can call `autoRefresh()` and let the layout animate and dispatch to its listener itself.

`autoRefresh` works through posted messages and animation, so the helper then has to idle the main looper for about a second. That gives the listener time to fire before the caller asserts. This probably depends on the default header actually being attached in the test application, which I still need to confirm.

With the reflection gone, the `OnRefreshListener` and `ReflectionHelpers` imports are no longer used. A test should check that a pull on a real screen, such as the materials list in `MainJobsTest`, reloads through the page's own listener and shows the data the server changed.